The mover app bar decides whether to show its mover icon by asking the plugin for its configuration and app-bar setting (the plugin companion as INSTANCE, then `configuration().settings.doShowAppbar()`). The plugin offers none of these today, so that check cannot be resolved. The app bar needs them so the icon works, following the remote MoverConfig.showMoverIcon.

MoverPlugin's companion currently exposes remote-config helpers such as remoteConfig(), which returns a BannerConfig built on getRemoteConfigService(). The app bar's ShowIconIfVisible reaches the companion through a static INSTANCE field and then calls configuration().settings.doShowAppbar(). None of that exists, so the chain has nothing to bind to. I'll add an INSTANCE field marked @JvmField that points at the companion itself. I'll also add configuration(), which returns a small AppBarConfiguration object whose settings hold an AppBarSettings object.

No mover setting carries an app-bar switch, so doShowAppbar() returns true. That leaves the remote MoverConfig.showMoverIcon as the only thing that decides whether the icon shows. I'm not inventing a setting that has no backing value. Plain objects with no state are enough here. A test should check two things: doShowAppbar() is true, and INSTANCE is the same object as the companion. Then the icon's visibility depends only on the remote flag.